Several screens use throwaway local names such as `str`, `s`, `arg` and `cb`, or names that describe the wrong field. In the new-SMS screen, the recipients field is read into `str`, and the page counter is first set to zero and then overwritten. This makes the send and validation logic harder to follow and review. The names should say what each value holds, and the redundant code should go. No behaviour should change.

In the send handler of NewSmsActivity, the text from `phoneNumsEdit` goes into `str`. That value is blank-checked and then split on ASCII commas, or on full-width commas when there are no ASCII ones. If there are neither, it is trimmed and added as the single entry. All of that is hard to read when the value is just `str`. I will rename it to `phoneNums` everywhere it is used in that block, so the precedence comments read naturally next to the code. The character counter declares `page = 0` and then assigns `length / 70 + 1` on the next line. I will fold that into one initialised declaration. The result is the same `size + "/" + page` text.

This is purely a rename and tidy. I am deliberately leaving alone the odd behaviours the comments describe: mixed commas, and `Arrays.asList` being fixed-size. Changing them would turn a readability pass into a behaviour change. The same naming cleanup applies elsewhere: `str` becomes `blackPhone` in the blacklist add handler, `s` becomes `nums` in the number-list parsing, and dialog parameters `arg` become `items`. The adapter's misspelled `...ItemIdexs` methods are renamed, so every caller has to change with them. A quick check should confirm that blank input, comma-separated input and single numbers still give the same toasts and recipient lists, and that the counter text is unchanged.